The SQL editor's right-click menu offers only cut, copy and paste. There is no way to open the record browser on a table name selected in the editor. Choosing it should look the selected name up. If the name cannot be found, the user should be told, and the caret and editor window should stay as they were.

Today the editor's popup menu holds only the three DefaultEditorKit actions, so browsing a record means leaving the editor. I want a "RecordBrowser" item that takes editorPane.getSelectedText() as the key and remembers the caret position before anything modal appears. The lookup itself is probably already in MenuActionHandler2, so I reuse it by handing it the EditorFrame rather than writing a second lookup path. EditorFrame needs fields for the browser, the selected key and type, the saved caret, and an owner frame. It also needs a restoreState that goes through the existing focusEditorAt. MainWindow gets a defaultKey for when no owner is typed.

The edge case I care about is a name that does not resolve. It has to produce a message dialog, not an exception, and afterwards the caret must sit where it was. I still need to look at what happens with an empty selection. The test should use an in-memory H2 connection in Oracle mode, select "EMP" at offsets 14 to 17, and click the item. It should then dismiss the modal message and check three things: the browser received "EMP", the caret is back at 17, and the frame is still showing.